In the pay-config dialog, the builder's `setTitle3` stores its text in a field called `title2`, and the dialog reads that field into `titleView3`. Nothing breaks today, but the mismatched name suggests the wrong slot. Naming should line up with the method and view so the dialog is easy to maintain.

Right now `PayConfigBuilder.setTitle3` assigns into a private field named `title2`, and `PayConfigDialog` casts the builder and pushes that field into `titleView3`. Behaviour is consistent: whatever the caller passes to `setTitle3` ends up in `titleView3`. The only problem is the name. Anyone reading it would think it belongs to a second title slot, or that a `setTitle2` exists somewhere. I'm renaming the field to `title3` rather than renaming the method. The method is the public API callers use, and it already matches `titleView3`.

The field is private to the nested builder. Its only users should be the setter and the dialog's cast-and-read. Both are in this file, so they change together, and callers of `setTitle3` are unaffected. If `setTitle3` is never called, the field stays null and `setText` gets null, same as before. A simple test: build with `setTitle3("x")`, then confirm `titleView3` shows "x" and the hidden `titleView` stays gone.